When the server gives no content length, the length comes through as -1, and the download service's progress math then breaks on that unknown length. When a download fails, the service deletes the partial file but leaves its streams open. Unknown-length downloads should report 0 progress instead, and failed downloads should release their streams before the partial file is deleted.

Inside the copy loop, progress is computed as total * 100 / lengthOfFile using Long math. If the connection reports no length, lengthOfFile is -1, and the division yields a negative number. That negative value still passes the progress < 100 check and gets sent to the receiver. A length of 0 would instead throw a divide-by-zero. I'm guarding with lengthOfFile > 0 and reporting 0 otherwise. That covers both cases, and it keeps the single 100 report that comes after the copy. I'm not trying to invent an estimate, because with no length there is nothing honest to show.

In the catch block, the code sends the error and deletes the partial file, but it never closes output or input. On some platforms an open handle can keep the delete from working, and either way it leaks resources. So I'm closing both inside runCatching before calling File(outputPath).delete(). That way a failing close can't skip the delete or mask the original error. This depends on output and input being nullable variables declared outside the try, which I still need to confirm. Tests should cover two things: a -1 length never produces a negative progress, and a simulated stream failure closes both streams and removes the file.